The double-to-rational conversion in BigRational holds the raw IEEE-754 exponent field in a variable called `s`. That name reads like "sign", which sits right next to it, so the bit decoding is easy to misread. I want clearer naming with behaviour left exactly as it is. LongRational has the same code and needs the same fix.

The method rejects infinite and NaN input. It takes `Double.doubleToLongBits` and derives `sign` from bit 63. It pulls the 11-bit exponent field into `s` with `(bits >> 52) & 0x7ff`. It builds the mantissa `m`: subnormals, where `s == 0`, get the fraction shifted left by one, and normal values get the implicit leading bit ORed in. It then calls `rational(new BigInteger(sign * m + ""), new BigInteger("2"), s - 1075)`. With `sign` and `s` side by side, a reader can easily take `s` for the sign. Renaming it to `exponent` says what it is. This is a rename only: the masks, the subnormal branch and the 1075 bias all stay the same.

LongRational's conversion is a copy of this one, so I rename it there too to keep the two in step. In the same spirit I also rename the unclear `ators` array in the string parser to `elements`. Behaviour should not change, so the existing conversion tests are enough. If coverage is thin, I would add checks that negative values, subnormal values and exact values such as 0.5 still convert to the same rationals as before.